The education views still load their images through the `unnamed.ImageLoader` wrapper. Elsewhere in the project, images go through Glide, for example via `GlideUtils.loadImage` for backgrounds. In TopGeniusIQView, the top doc image, the container, and both button images should be fetched the same way as in the other Top Genius, Ink idiom and Step Music screens. All education screens should then depend on a single image library, with no behaviour change for users.

Today `initData` in TopGeniusIQView calls `ImageLoader.with(context).load(...).into(...)` four times: for `docImgUrl`, `containerImgUrl`, `button1ImgUrl` and `button2ImgUrl`. The background on the sibling views already goes through `GlideUtils.loadImage`, so those screens mix two loaders. The call shape of `ImageLoader` is the same as Glide's `with/load/into` chain. Because of that, I can swap `Glide.with(context)` in directly and keep the receivers, URLs and targets as they are.

I could route everything through `GlideUtils.loadImage` instead. But its signature as used takes a URL and a view, and direct `Glide.with` keeps each call site a one-to-one replacement across many files. TopGeniusTwoGameView, TopGeniusTwoGamesActivity, StepMusicStuView, InkPieceIdiomView and InkImgIdiomView get the same import and call swap. I still need to check the remaining files for any leftover `unnamed.ImageLoader` use before dropping that dependency.

For edge cases, `data?.docImgUrl` may be null. Glide accepts a null model and shows the placeholder or error instead of throwing, though I should confirm the old wrapper did the same. The `Color.parseColor` calls on nullable strings below are untouched, and they still throw on null, as the existing comment warns. `Glide.with(context)` with a View's context should be fine while the view is attached.

A test should pin down that each of the four ImageViews in TopGeniusIQView ends up with a Glide request for its matching URL, and that the project compiles with no `ImageLoader` import left in these files.